The overview screen can crash when the user leaves it before the package size figures arrive. The stats callback still tries to reach the activity and add rows to a screen that is no longer there. Leaving early should simply drop the late result, with no crash.

Right now onGetStatsCompleted calls getActivity().runOnUiThread directly. The stats come back asynchronously, so by then the fragment may already be detached. In that case getActivity() returns null and the call throws. There is a second gap as well. Even when the activity is still there as the runnable is posted, the fragment can detach before the runnable actually runs. Then getString and the adapter writes happen on a fragment that is no longer added, and getString in particular probably fails without a host.

So I check twice. First I take the activity into a local variable and return if it is null. Then, inside the runnable, I return early when !isAdded(). Only a check inside the runnable covers the second window, because it is evaluated at run time on the UI thread. I don't want to cancel the stats request instead; the callback API may not offer that, and dropping the result is enough. A test should detach the fragment before delivering the stats callback and assert that nothing throws and no rows are added.